On the device list screen, once a user has scrolled to the end and the list shows "no more data", binding a new device breaks paging. On returning from the bind screen the list reloads its first page, but pulling up to load more then does nothing, so the remaining devices, including the newly bound one if it falls past the first page, cannot be reached without leaving the screen. After a bind, the list should show the fresh first page in the correct order and still be able to load the rest on demand.

The list activity pages through devices with a SmartRefreshLayout. When the bind activity returns RESULT_OK, onResume reloads only the first page. The success branch of that load calls refreshLayout.finishRefresh() and advances mCurPageIndex so that the next load-more requests page 2. If the user had already loaded everything before binding, the layout is in its no-more-data state. As I read SmartRefreshLayout, finishRefresh clears that state only when a real pull-down refresh happened. A programmatic reload from onResume does not count, so the footer stays stuck on "no more" and autoLoadMore never fires a request.

The smallest fix is to call refreshLayout.setNoMoreData(false) right after finishRefresh in that first-page success branch, with a comment explaining why finishRefresh alone is not enough. I could instead route the reload through autoRefresh() so the layout treats it as a pull-down. That would animate the header on every return from binding and change when the request runs, and the existing tests depend on that timing. Resetting the flag where the first page lands is local and matches what a fresh first page means. The page-index bump stays as it is.

The existing test only checks that one page of 15 rows comes back after a bind with the order kept. It never reaches the end of the list, so it cannot catch this. I'm rewriting it to follow the real sequence. It signs in and waits for 15 rows, then calls autoLoadMore to reach 17 and idles the main looper about two seconds so the footer settles into "没有更多了". Then it performs the bind, and before delivering the result it gives NEW_DEVICE the user's phone number so the server really returns one more device. After resume it waits for 15 rows and checks that the first row still shows 860000000000001. Last, it calls autoLoadMore again and waits for 18 rows.

I'll also replace the old loop of idle-and-sleep with waitFor so the test depends on a condition rather than a fixed number of iterations. The extra idleFor before the second load-more is probably needed so the finish-refresh animation does not swallow the call. The test needs imports for SmartRefreshLayout and java.time.Duration.